The game-screen test helper can only start the game screen and read the native log. It cannot send the screen commands the way the engine does, and tests cannot easily check the newest native line. It also treats any native output as "ready", so a test may run before sign-in has finished. Tests need to drive realtime multiplayer and lifecycle behaviour against a screen that is known to be signed in.

Right now the helper's start method goes offline, launches the exit page, clicks Skip, builds GGAndroidBase from the started intent, and then waits only until the native log is non-empty. The old test got away with this because sign-in was the only line expected. Once tests look at later native traffic, "something was logged" is too weak a sign that the screen is ready. I'll wait instead for the exact line "GGCppInbox(SIGN_IN_SUCCEEDED,001,)", so every caller starts from a signed-in screen. I'll also document that the adsType argument sets mDex's ads type.

Tests also need to act as the engine. In the app, the engine reaches Java through the static GGAndroidBase.GG_JAVA_INBOX. That call probably posts its work to the UI thread, so the helper calls it and then idles the main Looper through shadowOf. This keeps the handling synchronous and means each test doesn't repeat the idle step. The test that stops the activity mid-quickgame has to wait for a "GGCppInbox(MUL_END_GAME,,)" line and compare against it. For that I want a helper that returns the last native line, or null when nothing has been logged yet. That way a polling lambda in App.waitFor doesn't throw on an empty log. A test should pin down that start only returns after sign-in, and that an engine command followed by a pause and stop ends with the end-game line.